The test suites each keep their own copies of the same small helpers: counting the rows in a list on a fragment's view, getting a laid-out row at a position, and reading the user stored on the device. The dictionary, sport, main and "me" test bases duplicate these with slight differences, such as different layout heights, and one returns only the signed-in id. Put one shared version where every test can use it, so the suites stay consistent and easier to maintain.

Right now the shared base class has `count(Activity, int)`, which finds the RecyclerView on the activity and returns its adapter's item count, or 0 when there is no adapter. It also has `signedInUserId()`, which opens a `UserInfoDBHelper`, takes the id from `quaery()` and closes the helper. Each subclass then adds its own variants. The dictionary base has `count(View, int)` and a `row` that lays the list out at 1080 by 20000. The sport base has `rows` and a `tapRow` that lays out at 1080 by 4000. The main base has `storedUser()`, and one store test counts adapter items inline.

I'll move a `count(View, int)` into the base and have the activity overload delegate to it through the window's decor view. I'll lift `row` into the base too, keeping the 20000 height so lists whose rows fall below 4000 still get view holders, and make `tapRow` call it. The 4000 layout goes away. I'm replacing `signedInUserId()` with `storedUser()` instead of keeping both. The old helper called `getId()` directly and would throw if nothing was stored. Returning the whole `UserInfo`, or null, serves the logout tests that check for an empty store. Call sites become `storedUser().getId()`.

Then I remove the duplicates, their now-unused imports and the inline adapter code in `listOf`, and rename the `rows` calls to `count`. The base needs the `assertNotNull` import. Tests should confirm the dictionary and sport rows still resolve, including deep positions under the taller layout, and that signing with a stored id gives the same result as before.